The login client posts its logout and failed-login position events by calling a method named `b` on the event bus. That name is unreadable and does not match the standard EventBus API. These event posts should use the standard EventBus calls so the code is clear and keeps working across the project.

In this login client, the logout path and the failed-login branch both clear the current uid to -1, then post a PositionEvent through EventBus.getDefault().b(...). I can't tell what `b` means just from reading it. The standard library call for publishing an event is post, and that is what readers and the compiler expect once every caller uses the standard API. The event object, the uid it carries, and the ordering around it (clearing the cached uid first, then the callback and sendLogoutRequest, or logoutCore) all stay exactly as they are.

The same substitution has to happen across the project. Other callers that use `c().b(...)` become getDefault().post(...), and `c()`/`e()` for registering and unregistering become register/unregister. I'll check the remaining files for leftover short-name calls. A test should confirm that logout and a login with a non-empty error reason each deliver one PositionEvent carrying the previous uid to a registered subscriber.